The number-formatting helpers call their 1000 constant `kelo`, which is unclear next to the `hundred` and `million` constants. The `zip` threshold also uses a bare 100 while `hundred` sits right beside it. Rename for clarity and use the existing constant, with no change to the formatted output.

Today the file declares `hundred`, `kelo` and `million`. `kelo` is an unclear name that breaks the English-word pattern of its siblings. It appears in `zip`: as the lower bound where plain `toString()` stops, in the whole-thousands branch, and in the one-decimal `df.format` branch. It also appears in `judge` as that function's lower bound. Inside `zip`, the 100K cutoff is written as `100 * kelo` even though `hundred` is declared just above. I'll rename the constant to `thousand` and write the cutoff as `hundred * thousand`. Both sides of every comparison stay numerically identical, so this is purely a readability change.

I'm only editing this file. Since the constant is top-level, other files that reference `kelo` would probably stop compiling, so I still need to search the project for any uses. A test should pin the boundaries: 999 formats as "999" and 1000 as "1K"-style output. 1500 gives "1.5K". 100000 stays on the decimal branch because the test is a strict greater-than, while 250000 gives "250K". The `judge` function should also still return the raw string below 1000.